String lookups in the sample-data factory go through a `StringResources.getString` wrapper from `app.resources`. Other parts of the app use a same-named wrapper from `app.res`, and the rest call a third path. Having two classes with the same name and purpose in different packages is confusing, and a call site can easily end up on the wrong one. I want every string lookup in this factory, and in the other screens and services that use these wrappers, to go through the one shared lookup. The resolved text for each existing resource ID must stay exactly the same.

`TransferFactory` builds sample data for previews and demos: exchange links in `createSampleHistory`, alert assets in `createAssetList`, a contact in `createSampleAccount`, and token networks in `createTokenNetworks`. Every user-visible label in these is fetched with `StringResources.getString(new IntPair(id, 0), new Object[0])`, using the class imported from `app.resources`. `PayScreenRenderer` imports a different `StringResources` from `app.res` and calls it the same way. So the project has two wrappers with one name and one job, living in separate packages.

The cost is not a wrong string today. It is ambiguity: someone reading `StringResources.getString` cannot tell which class is meant without checking the import. If the two ever drift in how they handle arguments or locale, call sites will quietly behave differently. The lookup both wrappers probably forward to is `F2.c_2.H0`, which takes the same `IntPair` and `Object[]` pair. Its name is unclear, but it is the common ground. Before relying on that, I still need to confirm that each wrapper's `getString` is a plain pass-through with no extra formatting, caching or fallback. If one of them adds something, the swap would change output and I would have to move that behaviour rather than drop it.

I considered keeping one wrapper and pointing everything at it. That would still leave a second name for the same call, and the underlying method already has the right signature. Calling `F2.c_2.H0` directly removes a layer and gives one obvious entry point. The arguments stay exactly as they are: the same `IntPair` IDs and the same argument arrays. Only the receiver changes, and the `app.resources.StringResources` import goes away because nothing in this file uses it afterwards.

The change is purely mechanical inside each expression, so the surrounding logic must stay untouched. That includes the `timestamp - 7200000` offset for link x1, x2 keeping null time and amount, the gold `AlertAsset` keeping its leading 32 and final `true`, and the `SearchResults` keeping its leading 3 over four entries. The same applies in the other files. `PayScreenRenderer` formats string 2222 with four arguments in a fixed order, and `ScreenContentLambda2` passes a caller-supplied `label` pair rather than a literal. Those argument arrays and pairs should be carried over unchanged.

Beyond this file, every caller of either `StringResources` needs the same treatment, including `PayScreenRenderer`, `ScreenContentLambda2` and `DemoWalletService`. Once none remain, I should check whether the wrapper classes themselves can be deleted or should be left for a separate cleanup. `DemoWalletService` reuses IDs 296 and 299, which also appear here, so the demo contact and sample history will continue to share text.

A test should pin that the factories still produce the same labels. For example, `createSampleAccount` should still resolve ID 296, and `createTokenNetworks` should still resolve 62, 60, 302 and 303 for TON, USDT, ETH and SOL under a fixed locale. It is also worth one assertion that a string with arguments, such as 2222, still comes out with its placeholders filled in the original order. A compile-level check that neither `StringResources` class is referenced anymore would stop the duplication from creeping back.